The handler test class has a case that clears the global APPLICATION_SERVER_TYPE system property to force a failed naming lookup. This makes the suite fragile: it leaks global state and breaks if the property was never set. The test class should hold only the logging-count checks, which are reliable, and should compile without unused imports.

The case failedLookupIsReportedWhenTheHandlerIsBuilt calls handler(), saves APPLICATION_SERVER_TYPE, clears it, and expects new AuditJ2eeHandler() to throw an IllegalStateException whose cause is a NamingException. The finally block then calls System.setProperty with the saved value. If handler() did not set that property, the value is null and setProperty throws a NullPointerException, which hides the real result. Even when it works, the test changes process-wide state that other tests in the same JVM probably depend on, so results can depend on run order. Rewriting it to save and restore more carefully would still rely on global properties and on how the naming setup works outside this class. I am dropping the case instead.

The other test, with its ERROR, FILE and TRACE counts for "H3:s", stays as it is. With the case gone, the imports for assertTrue, fail and NamingException have no remaining use, so they go too. assertEquals, assertFalse, Level, Test and the static imports of handler and publish stay. No production code changes.